In ThemeManager, the code that styles the status update sliding view and the code that builds a button's text color states use numbered locals such as drawable1, fontTheme1/2/3 and colorTheme1/2/3. A reader has to trace each assignment to work out which variable is the normal, pressed or highlighted state, or what the drawable is for. That makes the button color logic easy to misread and awkward to change. I want these locals to say what they hold, so the state-to-color mapping is obvious at a glance. Behaviour must stay exactly as it is today.

Today the status update block fetches getStatusUpdateCloseBitmapDrawable() into drawable1 and, if it is non-null, sets it as the close button's background. The button block starts fontTheme1, fontTheme2 and fontTheme3 all from the button theme's primary font. It then replaces the second with the pressed theme's font and the third with the highlighted theme's font, but only where that style defines a primary font code. It resolves each font's color code to colorTheme1/2/3 and passes the three colors, in that order, to createColorStateList. The comment explains the intent, but the numbers alone do not, so the names are the problem here.

I am renaming in place. drawable1 becomes closeDrawable. The font themes become normalFontTheme, pressedFontTheme and highlightedFontTheme, and the color themes become normalColorTheme, pressedColorTheme and highlightedColorTheme. I considered pulling the three near-identical lookups into a helper, but that changes structure and makes the review larger than the goal needs. Renaming keeps every call, condition and argument order identical, so the only risk is a typo. The order matters most. The normal, pressed and highlighted colors must still reach createColorStateList in the same positions the numbered variables held. I should probably check that method's signature to confirm its parameter order matches those names, so the new names do not mislabel anything.

The edge cases stay as they are. The null checks on pressedTheme and highlightedTheme, and on their primary font codes, are untouched. The existing comment already warns that a missing font or color theme throws. I leave that alone, since fixing it is a behaviour change outside this task. These are locals, so no callers are affected. Other parts of the file may use the same numbered pattern, and they deserve a look for consistency.

A test should pin the behaviour rather than the names. For a button style with distinct pressed and highlighted fonts, the resulting ColorStateList should give each state its expected color. With no pressed or highlighted overrides, all three states should fall back to the normal color. The status update close button should get the background drawable only when one is available.